On the text translation page, pressing the system back button while the input panel is open closes the panel, but the edits typed there do not get discarded the way the editor's own back key discards them. The activity's back button should do the same thing. The panel closes, the source text reverts to what was last translated, and the tabs come back into view.

When the editor's back key closes the input panel, TextEditorActionListener handles it: a null key event sends it into its discard branch, which restores the source text and resets the page. Activity-level back takes a different route. MainActivity probably calls hideInputView on the fragment, and TextFragment inherits that unchanged from BaseTranslateFragment, so only the base hiding runs. Nothing passes through the listener's discard branch, and whatever was typed may stay around. I'll override hideInputView in TextFragment to call super and then call onEditorAction on a new TextEditorActionListener with inputEditText, EditorInfo.IME_NULL and a null event. Routing through the listener means the discard logic lives in one place instead of being copied. I still need to check that the discard branch copes with being reached after the panel is already hidden and doesn't hide it a second time in some harmful way.

For the test, I'll translate "good morning", open the panel by tapping from_txt, and type "changed" into input_txt. Then I'll call onBackPressed on the activity. The test should confirm three things: input_layout is GONE, from_txt still reads "good morning", and the activity's tabs are VISIBLE again.